The interstitial load callback in the ad cache is hard to read and maintain. Its continuation field, its null checks and the way it hands back a failure all go through unclear short names such as P5.j_2, F5.k.e and g3.b_2.h, and onAdLoaded takes a raw Object and casts it. I want this callback, and its app-open, banner and native siblings, written against the ordinary Kotlin and coroutine runtime types. Load and failure behaviour must stay exactly as it is, so the ad code can be reviewed and changed with confidence.

Right now InterstitialLoadCallback stores its continuation as P5.j_2 but takes a P5.k in its constructor. On a failed load it checks arguments with F5.k.e and F5.k.d, wraps a new SAAdLoadException (built from the SDK message) with g3.b_2.h, and passes it to continuation.m. On success, onAdLoaded receives an Object and casts it to InterstitialAd. It then attaches an AdPaidEventReporter for adConfig and hands the ad to continuation.m. None of these names tells a reader that this is resuming a suspended load with a result or an error.

I'll type the field as CancellableContinuation<Object> and have the constructor take CancellableContinuationImpl<Object>. That matches what requestAd in NativeAdLoader now builds, so call sites probably pass their instance unchanged. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. Failures resume through resumeWith(ResultKt.createFailure(...)) and success through resumeWith(interstitialAd). onAdLoaded takes InterstitialAd directly instead of casting. The one ordering point is that the paid-event listener must still be set before the continuation resumes, so the first paid event is attributed to adConfig. The constructor could accept the interface instead, but matching what callers build keeps the other callbacks consistent.

AppOpenLoadCallback, BannerAdListener and NativeAdLoader move the same way. Anything else that constructs these callbacks still needs a look so the constructor type lines up. A test should pin down three things. A failed load resumes the caller with SAAdLoadException carrying the SDK message. A successful load delivers the same InterstitialAd with its paid-event listener already attached. The continuation resumes exactly once per load.